The CyvoNex screen's statistics tab and heatmap have no coverage for a signed-in rider whose rides live on the local test server. We want tests that check the statistics sums and the heatmap page against that server. These tests must run separately from the signed-out CyvoNex tests, but they should reuse the same ways of opening the screen and waiting for loads. The statistics screen keeps a spinner running while it loads, which stops the main looper from ever going quiet in Robolectric. Loads from the server can also take longer than the current wait allows. Tests need to cope with both.

Right now the CyvoNex tests keep their helpers private. `openFromHomeTile` and `online` are instance methods that read the `app` field. `assertShown` and `waysNodes` are private static. `waitFor` is package-static already. It polls up to 50 times, which its comment calls 5 s, and it runs the main looper between checks. That is fine while every test lives in one class. Statistics need a signed-in rider, and that sign-in state should stay out of the existing tests, so those tests belong in a class of their own running in its own JVM. That class has to open CyvoNex from the home tile and wait the same way, so the helpers must be reachable from the same package.

I could move the helpers into a shared base class. The simpler move is to make them package-static and pass the `Application` in where they used the field. So `openFromHomeTile(Application)` and `online(Application)` become static, and `assertShown` and `waysNodes` drop `private`. The existing tests then call `openFromHomeTile(app)` and `online(app)`, and they behave as before. Nothing in the bodies needs to change beyond the parameter.

The harder problem is the spinner. While a load runs, the statistics screen shows an indeterminate progress indicator. With the Choreographer running freely, each frame asks for the next one. Idling the looper then never finishes, because there is always another frame callback due. I'll pause `ShadowChoreographer` in `setUp`. Frames then arrive only when the clock moves, which happens in the steps `StartTest.settle` takes. That lets `idle()` return while the spinner is still turning. The new class sets the same pause. Because this is static Robolectric state, I should check whether it is reset between tests. Setting it in every `setUp` covers us either way. I also need to confirm that the existing tab, list and import tests still reach their UI states with frames tied to the clock. Compose recomposition should still happen on the settle steps, but that is what the current tests will show.

Loads now go to a real local server, not just the local database, so I'm doubling the `waitFor` budget to 100 tries and changing its comment to 10 s. A successful wait returns as soon as the value appears, so passing tests lose no time. Only failures take longer to report. While I'm here, the sort test's assertions will include the current `titles(cyvoNex)` in their messages. A flaky ordering failure then says what the list actually held, instead of just "newest change first". The `assertFalse` and `assertNull` imports are no longer used in this class, so they go.

Other files change as well. The token helper `AppApiTest.signIn` has to be public, because the new tests sign in from another package. `StatisticsViewModel` builds the heatmap URL on a fixed host, so it needs to read that host from a system property, with the current host as the default. A test can then point it at the local server and check where the web view loaded.

The tests should pin down a few things. After one ride of 12.5 km, the statistics distance reads "12". The home screen's heatmap action opens CyvoNex on the statistics fragment, with the heatmap in view and not the traffic view. The web view loads the personal heatmap page under the configured host. The existing CyvoNex tests should also keep passing unchanged with the Choreographer paused.